Several things go wrong on the cloud tab once it is used more than once. Every time the user returns to the tab, another background check for traffic and popups is started, and the old ones keep running. After the first WeChat payment succeeds, later WeChat orders in the same session are never treated as paid. Opening the SVIP banner quietly switches later "accelerate" purchases to the SVIP price. Downloads whose extension is stored without a dot, such as "zip", do not open in the archive folder view. Each of these should behave the same on every use.

Start with the on-start checks. After `gameGridAdapter?.notifyDataSetChanged()`, this method launches a coroutine on `viewLifecycleOwner.lifecycleScope` that calls `repeatOnLifecycle(Lifecycle.State.STARTED)`. That block already runs again each time the view reaches STARTED. The method itself probably runs on every return to the tab, though, so each pass adds one more collector, and each collector repeats the traffic and popup checks. I keep the launched job in a `startedChecksJob` field and launch again only when that job is not active. The job is scoped to the view lifecycle, so it dies with the view. A recreated view therefore starts a fresh one, which is what we want.

The payment guard is next. `handlePaySuccess` returns early when `payHandled` is set. Nothing clears that flag, so only the first success in a fragment instance shows the toast and upgrades downloads. I could clear it inside `handlePaySuccess`, or after polling ends. The cleaner point is where a new WeChat order is placed, next to `pendingWxOrderNo` and `wxPayStarted`. That point marks the start of a new order, so each order is handled exactly once, and a duplicate callback for the same order is still ignored. The detached-fragment case stays the same: the method returns before setting the flag, so a later call can still handle the payment. The comment on `handlePaySuccess` needs rewording to match.

For the banner, the click handler assigns `orNull = orNullSvip` before `showSvipPop()`. That assignment lasts until the VIP info LiveData emits again. If the user cancels the SVIP popup and then taps accelerate on a task, `buyVip` runs with the SVIP level. The fix is to leave `orNull` alone and have `showSvipPop` read `orNullSvip` directly, both for the `c_text` price and for the level passed to `buyVip`. The "5元/3个月" fallback and the level-0 fallback stay the same. The banner still offers SVIP, and the normal VIP path no longer depends on whether the banner was opened first.

The archive check in the `OpenPcPop` `onOpen` handler matches `bean.ext` against ".zip", ".rar", ".7z", ".tar" and ".gz". For an ext stored as plain "zip", that check fails and the file goes to `openSystemDownloadFolder`. Dropping the dot from each suffix accepts both forms. The match is a little broader, since anything ending in "gz" now counts, but these are extension values and not full names, so I accept that.

Other code needs the same treatment. `LinkDetailActivity` has the same `payHandled` pattern and should clear the flag when it places a WeChat order. Its comment needs the same update. That class also computes a serial number with `maxSerial() + 1` and then inserts, and I want that read and the insert inside a single transaction.

The tests should pin down each case. First, the number of child jobs in the view's lifecycle scope stays the same across a pause and resume. Second, a history row whose ext is "zip" opens an activity of type "vnd.android.document/directory". Third, after opening and cancelling the banner popup, an accelerate purchase produces a `buyVipBean` whose `vipName` is "VIP". Fourth, a second WeChat order after a first success is also handled.